Adding a transfer order fails or behaves wrongly when the caller passes the commit type as the enum's name (SAVE, COMMIT, AUDIT) instead of its code. Trade and the inventory module's own settlement transfers send names. Both forms should be accepted. Separately, transfer items built from in/out notice order details lose the batch, so downstream stock handling cannot see which batch moved. The batch should be carried over.

Today `add` takes `dto.getCommitType()` as given. The rest of the method probably compares it against `CommitEnum` codes, so a caller that sends "SAVE", "COMMIT" or "AUDIT" never matches. I don't want to touch every later comparison or make each caller translate. Normalising once at the top of `add` is simpler: loop over `CommitEnum.values()`, and if some constant's `name()` equals the incoming string, replace it with that constant's `code()`. If nothing matches, for example a code or null, the value is left alone, so existing callers that already send codes keep working. One edge case needs checking: a code string must not equal some other constant's name, or it would be remapped wrongly. Tests should cover each name mapping to its code, a code passing through unchanged, and null.

Where the item request DTOs are built from `inOutNoticeOrderDetailEo`, sku code, name, inventory property and preOrderItemId are copied, but batch is not. I'll copy `getBatch()` into `setBatch` so the transfer items keep the notice's batch. A test should assert that the built items carry the detail's batch value.